AboutActivity still casts the results of findViewById to MaterialToolbar and Button, which are casts the compiler no longer needs. It also imports MaterialToolbar only to support one of those casts. The onCreate code should be cleaned of this noise so it reads plainly, in line with similar tidying across the other activities.

In onCreate, AboutActivity passes (MaterialToolbar) findViewById(R.id.toolbar) to setSupportActionBar. It also casts the two lookups for app_url_textbox and app_url_supportemail to Button. findViewById is generic, so the return type is inferred from the parameter or field it goes into, and these casts add nothing. Once the toolbar cast is dropped, the MaterialToolbar import has no use left, so it should go too. The Button import probably stays, since the website and email fields are presumably declared as Button.

I'm removing the casts rather than adding typed local variables because inference already gives the same types. Runtime behaviour doesn't change for the buttons: a layout view of the wrong type would still fail with a ClassCastException at the point of assignment. The same cleanup is happening in ConjugationsActivity and other classes. No new test is needed. A build, plus checking that the About screen still shows its toolbar and that both buttons respond to clicks, is enough.